The large two-block plants of the mod (the yellow chorus fern, yellow vegetation, yellow coral, chorus stalk and chorus coral) each repeat the same block properties, the same 12-wide hitbox and their own soil check, differing only in map colour, sound and soil. This copying makes them easy to drift apart when one is tweaked. They should share one common definition of how a large chorus plant behaves, while each keeps exactly its present colour, sound, shape and the soils it can stand on.

Right now LargeYellowVegetationBlock extends DoublePlantBlock directly. It builds its own Properties chain (MapColor.f_283750_, SoundType.f_56740_, XYZ offset, PushReaction.DESTROY and the other flags), declares its own SHAPE box from 2,0,2 to 14,16,14 with an m_5940_ override returning it, and its m_6266_ accepts CHORUS_PLANTABLE or END_STONE_PLANTABLE. LargeChorusFernBlock already has the identical property chain and the same SHAPE, with only a different colour, so the vegetation block is really the fern with another colour and one extra soil tag.

I am giving LargeChorusFernBlock a protected constructor that takes a MapColor and a SoundType, so the no-arg constructor delegates to it with the fern's own values. The vegetation block then extends the fern, passes its colour and sound, drops the duplicated SHAPE and m_5940_, and narrows its soil override to calling super.m_6266_ and adding END_STONE_PLANTABLE. I keep the override rather than folding the end stone tag into the fern, because the fern must not start growing on end stone. I still need to check that the fern's m_6266_ accepts exactly CHORUS_PLANTABLE and that the fern overrides m_5940_ with its SHAPE; otherwise the vegetation's soil or hitbox would silently change.

The same treatment applies to the yellow coral and chorus stalk, and the chorus coral builds on the stalk, which gets a matching protected constructor. A test should pin down that each large plant keeps its map colour and sound, that the vegetation still survives on both CHORUS_PLANTABLE and END_STONE_PLANTABLE ground and nowhere else, and that its hitbox is unchanged.